The dialog fragment code is cluttered with throwaway locals and needless casts, and this makes it harder to read than it should be. onCreate builds style and theme locals only to pass them straight to setStyle. The random-fact helper goes through three temporaries, one of them built as 0 plus the list size. The description view is declared as a plain View and then cast to TextView each time it is used. I want this cleaned up with no change in behaviour: same dialog style, same random fact, same text shown.

In ModuleDialogFragment, onCreate declares `int style = DialogFragment.STYLE_NORMAL, theme = 0` and passes them straight to setStyle. getUsefulFact builds a Random seeded with System.currentTimeMillis(), stores `nextInt(0+usefullFacts.size())` in one local and the list element in another, then returns that. In the view setup, `description` is found by id, cast to View, and later cast to TextView in both places where setText is called. None of this changes behaviour. It is just noise, and the View/TextView split hides what type the view really is.

My plan is to pass the constants directly to setStyle. I will collapse the fact helper into a single return of `usefullFacts.get(random.nextInt(usefullFacts.size()))`, keeping the time-based seed so the result is unchanged, and rename `tmp` to `random`. I will declare `description` as a TextView at the point of lookup, which removes the repeated casts. Casting once at findViewById is better than keeping View and casting at each use, because then the type is known in one place. Two things still need checking. The layout's `dialogbox_description` must really be a TextView or a subclass. It already has to be, since setText is called through a cast, but earlier the cast only ran on those branches, and now it runs whenever the view is looked up. `content_lower`, the buttons and the title logic stay as they are.

The same kind of tidy-up goes into PurchaseActivity, where one-use message strings get inlined, and into DataController, which has a redundant int cast on getInt. Each of those also needs to keep its behaviour exactly. A test should check that the random fact always comes from the list, and that the description text comes from config.content when it is set and the package name differs.